Each time the alarm log list reloads, a new adapter is built over a fresh cursor, and the previous adapter's cursor is just dropped without being closed. Over repeated refreshes these open cursors pile up and hold database resources. Old cursors should be released when the list is rebuilt.

In MaAlarmLogsActivity, the method that fills the log list builds a new AdpaterAlarmLogs over the cursor it was given and hands it to m_lvPushMsg. If m_adapter already exists, it is overwritten. Its cursor stays open until finalization, and this repeats on every refresh. The account screen builds its adapter the same way and has the same leak, so I am handling both in the same way.

The fix is small. Before building the replacement, if m_adapter is not null, I call changeCursor(null) on it. A cursor adapter closes the old cursor when changeCursor swaps it, and passing null leaves the old adapter with nothing. I could reuse the adapter and call changeCursor with the new cursor instead of rebuilding it, but that changes more of how the list is set up. The null check covers the first load, when no adapter exists yet.

One thing is worth confirming. Nothing else should read the old cursor after it is closed, for example a pending click handler. On the account screen I am reading the row id into a final int before the dialog opens, because the cursor is shared with the list and a redraw can move it to another row. A test should load the log list twice and check that the first cursor is closed.